The return-policy dialog binding has no view fields for the add-to-bag button, the free-buy button or the store title. Code that works with this dialog cannot get those views from the binding. It needs them as public, non-null fields set through the binding constructor, the same way as the fields that already exist.

DialogReturnPolicyBinding is an abstract ViewDataBinding. It declares @NonNull public final fields such as rootLayout, confirmButton, closeIcon, scrollContainer, buttonLayout, policyList, titleText and bodyText, and its constructor assigns each from a positional argument. Code that expects btnAdd2bag, freeBuyButton and storeTitle on the binding has no field to read. I will add those three as final fields, typed as TextView, View and TextView. I will append them to the end of the constructor's parameter list and assign them right after the super call. Several other bindings, such as PwNormalBottomBinding and the home and goods-detail item bindings, are getting the same kind of extension, so I am following one pattern across all of them.

Putting the new parameters last leaves the existing argument positions unchanged. Subclasses still cast their binding slots in the same order for the old views. Each concrete subclass that calls this constructor probably still needs to pass the three new views, so those call sites need checking. A test should inflate the dialog and confirm that the new fields point to the right views and are not null.